The edit screen is hard to read and maintain in a few places. Every toast it shows passes a bare number as its duration, so a reader has to recall that 0 means a short toast. Every view lookup in its setup fetches a generic View and then casts it to the real widget type. Other screens and helpers use the same patterns. Toast durations should read as the named Android constants, and view lookups should ask for the concrete type directly. What users see must not change: the same messages, the same short duration, and the same screen behavior.

Right now the onCreate of ActivityEdit looks up every view with findViewById<View>(...) and then casts the result. That covers the toolbar (as MaterialToolbar), the title and subtitle TextViews inside the toolbar, the NestedScrollView, the LL_TITLE LinearLayout, the memo EditText, and the photo FrameLayout, ImageView and ProgressBar. The cast adds nothing that the generic type parameter of findViewById doesn't already give. It only makes each line longer and hides the real type in the middle of the line.

The toasts have the same readability problem. UiUtils.showToast takes an int and, as its doc comment says, passes it straight through as the Toast duration. This activity calls it with 0 in three places: the blank-memo refusal when saving, the blank-selection check, and the error branch after a result comes back. 0 is the value of Toast.LENGTH_SHORT, so writing the constant changes nothing at runtime but states the intent. I need to import android.widget.Toast for that.

The alternative I considered is overloading showToast without a duration, or giving it a default. I'd rather not. UiUtils is Java, so a default parameter isn't available there. A new overload would also split the call sites across the project, because at least one of them really wants a long toast: the permission-denied message passes 1. Keeping the explicit argument and naming it everywhere is the smallest consistent step. In UiUtils itself, the clipboard and permission calls become LENGTH_SHORT and LENGTH_LONG. I also rename showToast's parameters to text and duration, so the contract is clear at the definition. The blank-text early return stays exactly as it is.

For the view lookups, the typed findViewById<T> form keeps the same nullability. The fields are assigned exactly as before, so a missing id would still fail at the lookup rather than later. I'm not tightening that here. The same tidy-up applies in ActivityMain, whose Java code has stray getClass() calls on fresh lookups, duplicate casts, a doubled sdkInt >= 33 check, and a misnamed local called supportActionBar that actually holds the back dispatcher. It also has an initialValue constant that is probably unused; I should search for references before dropping it. The other showToast callers get the same named constant: ActivitySearch, ActivityView, DispatchTarget and CategoryDialogClickListener. Each of those files needs the Toast import.

The edge cases are all about not changing behavior. Every 0 must become LENGTH_SHORT and every 1 must become LENGTH_LONG, never the reverse. I'll grep for the remaining showToast calls that still pass literals, so nothing mixed is left behind. The wordCountFormat call with two arguments, and its comment about extra arguments being ignored, stays untouched.

A test should pin down observable behavior. Saving a memo that is blank after trim shows the msg_memo toast at short duration, returns true, and saves nothing. Selecting only blank text shows the same toast and starts nothing. showToast with null or blank text shows nothing, and with real text it forwards exactly the duration it was given. A launch check of the edit screen confirms that all the typed lookups resolve to the same widgets as before.